After a house video finishes uploading on the house edit screen, the screen still behaves as if the upload were running. Leaving should show only the ordinary "确认取消编辑房源照片和视频?" confirmation. A failed upload should not count as a success.

When the server response for the video arrives, the UI update sets mVideoState and then sets isVideoUploading to true before refreshing the progress text and delete icon. So a finished upload probably stays marked as in progress, and the back press on the title bar likely takes the running-upload path instead of the plain cancel-edit confirmation. The flag should be false at that point. Two nearby problems fit the same fix. The upload completion callback only returns early on mUploadIsCancelled, so a response where info.isOK() is false still clears isVideoUploadFail and hides the upload button. It should call setErrorView() and stop. A leftover local file for the house also shows the upload button without setting mVideoLocalPath, so a retry probably has no path to use. I set mVideoLocalPath there and trim the thumbnail comment that claimed that job.

The existing test already uploads a video and checks the "only one video" message. I extend it to close that message, tap the title bar's back layout, and wait for "确认取消编辑房源照片和视频?". Tapping "取消" then keeps the screen open for the reopen checks that follow.